The keyword entry class in translator.dict.keyword is called KeyWord2. The name says nothing about what the class is, and the trailing "2" suggests an older version exists that it replaces or competes with. It is a plain data holder: a word, an ordered map of part of speech to meanings, and a level type. It is used by the keyword parser, the translate API callbacks, the result adapter and the keyword list screen. I want it renamed so the name matches what it is, with every user updated and behaviour left exactly as it is.

Today KeyWord2 is the element type that flows all the way through the keyword feature. KeyWordParser.convert builds a list of them from the response body. TranslateApi.fetchKeyWords and requestContentLanguage hand that list to a ResponseCallback typed on it. ResultAdapter keeps it as its items and passes single entries to jumpToTranslate and saveWord. In KeyWordListActivity, the type appears in the dataList field, the onSuccess callback, showKeyWord, showHeader, addType, and the temporary list built in changeType. Nothing about the class is wrong functionally. The problem is only the name, which hides that this is a bean with word, info and type, plus the expanded flag and phonetics.

I'm renaming it to KeyWordBean rather than adding a new class next to it or a typealias. A second type would leave two names for one concept, and callers could drift between them. Since the class is final and every use I know of is a type reference, a constructor call, or the instanceof and cast inside equals, a straight rename is small and mechanical. Both constructors keep their signatures, and the two-argument one still defaults type to the empty string. equals still compares word, info and type, so hashing and the tab filtering that changeType does by type stay the same.

What has to change together: the class declaration, its constructors and the equals check; KeyWordParser's generic parameter on ResponseConverter plus the return types of convert and convertInternal; the two TranslateApi signatures and the import there; ResultAdapter's import, field and three method parameters; and in this activity the import and every List<KeyWord2> annotation. Because the callback generics in the Java API and the Kotlin activity must agree, a partial rename simply won't compile, which is useful. I should still search the project for any other reference, such as another screen calling fetchKeyWords, a proguard or keep rule naming the class, or reflection, since those would fail silently or only at runtime.

No behaviour changes, so a test mainly needs to pin down that parsing still works. KeyWordParser.convert should return entries whose word, info order and type match the response, and an empty list for an empty or bad body. Two entries that differ only in expanded should still be equal. A full build plus running the keyword list screen and switching its filter tabs would confirm the wiring end to end.